The persistent test-entry notification in the debug tooling shows the literal text "BuildConfig.MTL_BUILD_ID" in place of the actual build ID. Testers can't tell which build is installed from the notification. It should show the real build ID next to the debug flag.

In DebugTools, the notification builder sets its content text to a string template. The debug part uses `${LexGlobal.isDebugApp()}`, but the build ID part is written as plain `BuildConfig.MTL_BUILD_ID` with no `${}`. Kotlin treats it as literal characters, so the notification never shows a real value. There is also no import for the app's BuildConfig in this file. That probably explains why it was never wrapped: the reference would not have compiled.

The fix wraps the reference in `${}` and imports `com.zalnotra.pickupservice.threepl.BuildConfig`. I use the app package's BuildConfig, not the core.base module's, because MTL_BUILD_ID is probably declared there. I still need to confirm that this module can see that class and that the field exists in every build variant. A check should pin down that the content text starts with "BuildId=" followed by the configured ID, not the field name.